The test for the safety-notice list checks only the first page of notices. Nothing checks that scrolling to the end of the list fetches the next page and appends it. A break in paging would go unnoticed, so the test should cover appending page 2.

Right now the test opens the notice list and checks the first two titles in newest-first order. It checks the read percentage "2/3" for the first row, where teacher1 is head teacher of 3001. It then clicks row 1 and confirms the started activity gets the sw012 URL. It never triggers a second page load, so the path taken when the list scrolls to its end has no coverage at all.

I will call list.loadNotices(false) directly, standing in for the end-of-list scroll. Then I wait until list.adapter.getCount() reaches 12 and assert that the row at index 11 is titled "防溺水安全教育". Waiting on the count handles the asynchronous load. I probably need to confirm that false means "next page" and not "refresh" in loadNotices. The later click on row 1 should still open sw012, which shows that appending keeps the earlier rows in place and does not replace them.